The post-sharing task still talks to the app's API through an older protocol type, while the rest of the app (notification service, friend finder, news feed) is moving to one shared protocol type. That leaves two ways of reaching the same API and keeps the old type alive. The share task should take and use the same protocol object as everything else, with the same behaviour: set up its HTTP access and request profiling before the background work, and fetch a fresh access token once when a draft was discarded.

Right now PostShareTask takes an ApiProtocol in its constructor and passes it to ApiAsyncTask. In onPreExecute, which runs on the UI thread, it reads the protocol from the host activity. It stores getTokenFetcher() in httpClient. It builds an ApiRequestProfiler from getProfilerConfig() only when isProfilingEnabled() is true. In doInBackground it takes params[0] as shareParams. If the draft is discarded, it calls executeRequest with the session's uuid and three nulls, then clears the flag so the call happens once per discarded draft.

I am moving the task to PelvaZoProtocol, the type the other callers now receive. On that type the HTTP helper comes from newHttpSession(). The profiler is built from getSession() and is guarded by hasSession(). The token call is fetchAccessToken, with the same arguments. I keep the order of things in onPreExecute, so both fields are ready before doInBackground reads them. I also update the comment to name fetchAccessToken. Keeping ApiProtocol as an adapter would only delay removing it, so I switch the import and all uses outright.

I need to confirm a few things. The declared type of httpClient has to accept what newHttpSession() returns and still expose fetchAccessToken. The profiler guard now depends on whether a session exists instead of a profiling flag, so I should check that this matches how profiling is meant to be switched on. Whoever constructs PostShareTask has to pass the new protocol type, and getHostActivity().getProtocol() must return it. A test should check three things. First, after onPreExecute httpClient is set, and responseLog is created only when hasSession() is true. Second, a discarded draft triggers exactly one fetchAccessToken call with the session uuid and then clears discarded. Third, a non-discarded draft makes no token call.